Sending a game message is written out twice: once for the game invite and once for answering an invite with accept or decline. The two copies can drift apart. The send, the storing of the payload and the local display should live in one place, and both flows should behave exactly as they do now.

In SuspendTask, answerGameInvite builds the accept/decline JSON and then does the same steps as sendGameInvite in ChatActionCoroutine. It sends through viewModel.chatRepository.sendMessage with MessageType.GAME and stores the JSON in gameMessagePayloads under the new id, because a sent message's own text cannot be decrypted again. It then puts a buildGameMessage entry at the top of uiState's messages so the message shows until the server's copy loads. I'm moving these steps into one internal suspend function, sendGameMessage, placed next to sendGameInvite. That keeps the comment about the payload cache in one spot.

Each caller keeps its own JSON and its own try/catch, so the log tags and messages stay as they are. The helper takes a List<String>. That still accepts the java.util.ArrayList passed here, so the call site needs no conversion. A test should check that after an accept or a decline, the message sits at index 0 and gameMessagePayloads holds the JSON under the returned id. It should also check that a send failure is still logged and not rethrown.